When the "update custom table row" action is configured without a page title, or its jump table page has no id, the literal text "null" gets treated as real data. The title shows "null", and the code tries to build a route to a page called "null". Missing values should stay absent.

Right now `tablePageTitle` comes from `String.valueOf(params.get("tablePageTitle"))`. When the key is missing or null, that call returns the four-character string "null". That string passes `ToolUtil.isNotEmpty`, so "null" goes into `moduleMap` as the title instead of a real null. The id from `jumpFormPage` has the same flaw: `String.valueOf(jumpFormPage.get("id"))` gives "null". The `isNotEmpty(id)` guard then lets the route-building branch run with a bogus target id.

For the title, I check for null before converting, so a missing value stays null and the existing ternary stores null. For the id, `jumpFormPage` is already a `JSONObject`, so `getString("id")` is the natural accessor. It should return null for a missing key rather than "null", though that is worth confirming for the JSON library in use. Non-string values such as a numeric id should still come out as their string form. A test should feed a missing title and a missing id and check that the title is null and no route is built. It should also check that a present title and id still go through unchanged.